The method in TwoInchEditorActivity that sizes the editor canvas and its text box to the same width reads awkwardly. It handles the layout params through four numbered temporaries and casts each through an intermediate ViewGroup.LayoutParams. I want this tidied so the width assignment is easy to read and maintain. The behaviour must stay exactly as it is: both views get the computed width.

Right now the code computes width as relativeWidth times newRatio, cast to int. It then takes the relative layout's params as a plain ViewGroup.LayoutParams, casts that to RelativeLayout.LayoutParams in a second variable, sets the width and writes it back. It does the same for the edit text. The names layoutParams through layoutParams3 say nothing about which view each belongs to, and the intermediate variables add nothing. I will cast directly when fetching each view's params and name the second one editTextParams so the two blocks read side by side.

The cast to RelativeLayout.LayoutParams and the setLayoutParams calls stay exactly as they are, so behaviour is unchanged. That includes the fact that the code would fail with a ClassCastException if the parent of either view were not a RelativeLayout. Setting the field on the params object would mutate it in place anyway, but calling setLayoutParams is what triggers a re-layout, so I keep it. I could move the repeated steps into a helper. With only two uses, I prefer to keep it inline. Nothing else needs to change. A test only needs to confirm that both views still end up at the computed width.